After the first Google API client connection failure on the referral landing pages, every later failure is silently ignored forever, even after the client connects successfully. A fresh failure after a successful connection should get handled and resolved again, not dropped.

In ReferralLandingPagesPresenter, onConnectionFailed returns early whenever mResolvingError is true. That flag is set on the first failure, and nothing in this class clears it. So after one failure, the presenter never attempts resolution again for the rest of its lifetime. That is true even when a later connection succeeds and then drops. The sensible point to reset is onConnected, because a successful connection means any earlier resolution is finished. I clear mResolvingError at the top of onConnected, before the isConnected rebuild check, so the flag resets whether or not a rebuild happens.

The same pattern exists in AddEditPropertyPresenter and OnboardingCityServedPresenter, and they need the same reset so all three behave alike. I also update the comment in onConnectionFailed to say the guard lasts only until onConnected. A test should cover this sequence: a failure, then a second failure that is ignored, then onConnected, then a new failure that is acted on.